The Robolectric job tests for the Korean letter lesson, the kana lesson and the alphabet screen each carry their own copy of the same setup and helpers. Each one declares the runner, wakes the shared server, and closes all screens after every test. Each also has its own loop that walks a lesson to its end, its own way to tap an option in a list, its own tap on the answer panel's continue button, its own finish-screen tap and its own recursive view search. I want these tests to share that common machinery so they stay short, readable and consistent. A fix to the walking logic should then land in one place.

Today PrivaDorLessonJobTest sets up everything itself. It is annotated with RobolectricTestRunner, touches com.dorsara.cn.SharedServer.server inside signIn, and calls AppRun.closeAll in an @After method. It then walks the lesson with a hand-written repeat(30) loop. That loop keeps a nullable finish intent, returns early once it is set, and asks currentQuestion for the next page. When no page comes it waits up to 5 seconds for a started activity and asserts it is not null. After the walk it launches the finish screen, searches the decor view for the single LessonButton, taps it, and waits for LessonPassActivity. It also carries private choose, continueFromPanel and findAll helpers. TalraRiaLessonJobTest holds an almost identical copy with a limit of 40, and AlphaBetJobTest repeats the runner, the server touch, the teardown and findAll.

The need is duplication, not a bug. Every lesson job test drifts a little: one message mentions seenMids, another does not. The nullable finish forces `finish?.` and `finish!!` all through the assertions. Any change to how a lesson is walked has to be made in every copy. So I lift the shared parts out. A JobTest base class holds the runner, the server start and the closeAll teardown; I still need to look at how that class is written. LessonStart gains answerToEnd, passFinish, pickOption and continueFromPanel, and the view walk moves to AppRun.findAll.

I put answerToEnd on LessonStart as a generic function over the fragment type. It takes a page limit, a supplier of the current page, an answer callback and a state description. It returns a non-null Intent, because it errors both when no page and no end come and when the limit runs out without an end. That is stricter than the old loop, which could finish all its iterations with finish still null and only fail later at the class-name check. A shared base test class with the walk as an instance method would also work. But the walk is a plain operation over callbacks, and LessonStart already holds the sign-in and lesson-opening helpers, so it fits there. The state lambda lets each test keep its own diagnostics: here the seen mids plus whatever fragment sits in AppResources.id.question_container.

One edge case is the page limit. The old loop used its early return to stop answering after the end; the new one returns the intent directly, so behaviour is the same for a normal lesson. The shared pickOption drops seenMids from its assertion message, since it knows nothing of the test's state. That is a small loss of context that I accept. The wait after each answer, AppRun.runUntil(1_000), stays inside this test's answer method.

Elsewhere, TalraRiaLessonJobTest and AlphaBetJobTest switch to the base class and to AppRun.findAll. Any other job test that uses the same helpers should be checked too. Imports of View, ViewGroup, RecyclerView, AnswerCheckPanel, After, RunWith and RobolectricTestRunner drop out of this file, and JobTest comes in.

The test should keep pinning down the same facts as before. The mid order must be 1, 9, 2, 3, 2, 6, 8, 6. The end screen must be PrivaDorFinishActivity, its LessonResult must have positive xpBasic, and progress must be stored for ko_ja_main_kl1. Tapping through the finish screen must open LessonPassActivity. If these still pass unchanged, the move of the walking logic kept its behaviour.